The level, count and mode setters in BitFields each call the same packed short by a different name (container, data, status). That hides the fact that they all edit one word. The names should be uniform so the setters read as a family. Behaviour must not change.

Each setter takes the packed short and does the same thing to it. It clears its field with a mask: ~3 for level, ~0x3c for count, ~0xc0 for mode. It then ORs in the argument shifted by 0, 2 or 6 and casts back to short. Only the parameter name differs, and that makes a reader wonder whether the three arguments mean different things. I am renaming each one to `bits`, which fits the `bits` field on BitSet8. Java binds arguments by position, so no caller is affected. The comment in setLevel about unmasked values spilling into the next field stays where it is, and so does the arithmetic. This is a naming cleanup only. setFlagA still takes `state`, and the setters after it still need a look for the same consistency.

Since only names change, a test should pin down the current results. setCount should clear bits 2 through 5 and leave the rest alone. setMode should touch only bits 6 and 7. setLevel should replace the low two bits. Calling each setter on a word with other fields already set should leave those fields unchanged.